The income bill screen keeps its behaviour (retry after an error, pull-to-refresh, load-more paging, picking a month, and binding each bill row) only inside inline lambdas in the fragment. Nothing outside those closures can call it with a given fragment instance. Other screens in the module, such as violations, FAQ and the store category list, are getting the same treatment, so this screen should match them. Each of these actions should be callable directly for a given fragment and behave the same as the current wiring does today.

Today the fragment sets everything up in its init and view code, and the first load comes from refreshLayout.autoRefresh(). As the existing comment warns, that load relies on the lateinit date having been set by initData first. Retry, refresh, load more, the month picker result and the recycler binding probably all live as closures that capture the fragment. So nothing can invoke them for a given instance.

I'll add a companion object with @JvmStatic functions that take the fragment (all but the adapter setup), and the layout, text or adapter where needed, as explicit parameters. This matches the pattern the violation, FAQ and store screens are adopting. Because the companion lives inside the class, it can still reach mViewModel, mViewBinding, type and date even though the class is internal. Retry always asks getData for page 1. Refresh and load more both pass layout.index and let the PageRefreshLayout track paging instead of keeping a counter here. Date selection writes the picked text into subtitleText, stores date as the text with "-01" appended, and triggers autoRefresh. The adapter setup registers IncomeBillInfo.IncomeBillData with me_item_income_bill and binds the title, the formatted dateMill and a "+gold" badge. These functions mostly return Any so they fit a uniform callback shape.

The date ordering still matters. Any of these entry points that reads date before initData has run will throw, so callers must keep that order. The existing lambdas should probably be pointed at these functions so the logic has only one source. Tests should pin down that a month selection produces "YYYY-MM-01" and starts a refresh, that retry requests page 1, that refresh and load more pass the layout index through, and that rows show the "+" prefixed gold value.